In the diagram editor's mouse handling, the modifier flag passed on from mouse events is read with `isShiftDown()`, yet the local variables and parameters that carry it are all named `ctrlDown`. Anyone reading `selectObject`, `catchObject` or the draw and reshape paths reasonably assumes Ctrl toggles selection or constrains drawing, when it is really Shift. This misleads maintainers and invites wrong fixes or wrong documentation. The names should say what the value actually is, in the mouse and mouse-motion adapters alike. The behaviour must not change: Shift keeps doing exactly what it does today.

Today every handler reads the modifier as `me.isShiftDown()` and stores it in a variable named `ctrlDown`. In the press handler, that value goes to `DrawHandle.drawObject` in draw mode and to `catchObject` otherwise. The motion adapter passes it to `DrawHandle.showDrawing` and `showReshaping`. `selectObject` and `catchObject` take it as a parameter. When the flag is false, they call `ao.mark(g, d)` and `ao.clear()` before rubber-band selection or on a miss. When it is true, a click on an already selected object removes that object from the selection. The comment near the press handler already says the flag is the Shift state, so the code and its name contradict each other.

I could make the name true by switching the calls to `isControlDown()`. That would change what users press, and nothing asks for it. The comments were written around "the flag" and the Shift state, so Shift is the intended key. The fix is a pure rename to `shiftDown` everywhere the value is carried. I keep every condition exactly as it is: the negated checks in `selectObject` and `catchObject` stay `!shiftDown`, and the removal branch in `catchObject` stays keyed on the same value.

The rename has to cover both adapters, or the mismatch simply moves between files. I should check whether the parameters in `DrawHandle.drawObject`, `showDrawing` and `showReshaping` carry the same misleading name; if they do, they probably deserve the same treatment, though that is outside this file. Since behaviour does not change, a test should pin down the current semantics. A Shift-click on a selected object removes it. A Shift-click on empty space keeps the selection, while a plain click clears it. A Shift rubber band adds to the selection, while a plain one replaces it. Holding Ctrl alone should not trigger any of these.